The curve editor dialog code still carries old-style Java idioms that draw compiler and IDE warnings. The slider label tables box their integer keys by hand with the deprecated Integer constructor, and the action handler's parameter has the meaningless name arg0. I want this class, along with the sibling UI editors being tidied at the same time, cleaned up so it builds without deprecation noise and reads clearly. The dialog's behaviour must not change: it keeps the same slider labels and the same colour-button handling.

CurveEditor builds two sliders, one for stroke width and one for precision. Each slider gets a Hashtable<Integer, Component> label table. The first index and the last index (widths.length - 1 and precisions.length - 1) are keyed with new Integer(...) and mapped to JLabels for Thin/Thick and PrecPrecise/PrecFast. The Integer(int) constructor is deprecated. Because the table is already typed with Integer keys, autoboxing produces the same key values. The only difference is that Integer.valueOf may return cached instances instead of fresh ones. Hashtable compares keys with equals and hashCode, so JSlider's lookup is unaffected. I prefer plain autoboxing to an explicit Integer.valueOf because it is shorter and matches how the other editors are being simplified.

actionPerformed overrides the BasicDialog handler. It forwards to super and then opens the colour chooser when the source is btnColor. I only rename arg0 to event. The call order stays the same: super runs first, then the btnColor check. ExplicitCurveEditor overrides this method and calls super.actionPerformed. It gets the same rename on its own parameter, and so does AxisEditor. Those renames are local and do not affect callers.

No behaviour should change here, so a test only needs to confirm that nothing moved. The width and precision sliders should still carry exactly two labels, at index 0 and at the last index, with the same localized text. Clicking btnColor should still open the colour chooser. A compile with deprecation warnings enabled should no longer flag this file.